The generated producer-method bean classes use confusing local variable names. The context class loader is held in a variable called `decoratedCl`, though nothing here is decorated. The reference provider for the declaring bean is named inconsistently, as `declaringBmProvider`, `declaringBmCurrentVertxRequest`, `declaringBmMetricRegistries` and so on, depending on the producer. I want neutral, uniform names across every generated producer bean so the output is easier to read, compare and debug. Behaviour must not change.

Every producer-method bean follows the same generated shape. The constructor reads the thread context class loader into `decoratedCl` and passes it to each `Class.forName` call that fills the bean's type set, including the nested ones inside `ParameterizedTypeImpl`. In `create`, the bean fetches an `InjectableReferenceProvider` from `declaringProviderSupplier` into a variable whose suffix copies the declaring class's simple name, or just "Provider" in the SmallRye case. It then gets the declaring instance, unwrapping a `ClientProxy` via `arc_contextualInstance()` when one is involved, and calls the producer method. The "decorated" wording is misleading, and the per-class suffix makes otherwise identical classes differ for no reason.

The fix belongs in the bean generator, probably where it builds these locals for producer methods. I will rename them to fixed names, `classLoader` and `declaringProvider`, instead of hand-editing the outputs. I will keep the instance variable naming such as `instanceCurrentVertxRequest` as it is, because that name stays readable and is not part of the complaint. Both names are fixed per method, so a clash with another local is unlikely. I still need to check the other generator paths, probably producer fields, disposers and observers, for the same naming. Behaviour is identical, so the existing tests should pass unchanged. A regeneration test could pin the new names, but compiling and running the current bean tests is enough.